When two uploads overlap on the same Uploader, their progress and completion callbacks get crossed. Starting a second upload makes every upload still running report to the newest caller's listener. The first caller never hears that its file finished, and the second caller receives two completion URLs, one of them for a file it never sent. Screens that upload several images at once end up waiting forever or showing the wrong image. Each upload should report progress, completion and failure only to the listener passed when that upload was started, even when the uploads run concurrently.

Right now Uploader keeps one field, mOnUploadListener, and upload() overwrites it on every call. The shared Callback given to the service does not use the object key it receives to pick a listener and always forwards to whatever listener is stored at that moment. The javadoc on upload() even says it "replaces the listener for all pending uploads". When uploads overlap, the earlier one's events all go to the later listener. The key is already passed to updateProgress, uploadComplete and uploadFail, so the information needed to route each event is there. Only the storage is wrong.

I'll keep one listener per object key in a map and look up the listener by the incoming key. Progress events only read from the map. Completion and failure take the entry out, so finished uploads don't pile up. The callbacks arrive on the SDK's threads while upload() may be called from the caller's thread, so a ConcurrentHashMap fits better than a plain HashMap. I considered building a separate Callback per upload instead, but the service probably takes a single callback at construction, so keying on the object string is the smaller change. The URL building in uploadComplete, custom domain or presigned bucket URL, stays as it is and just goes to the looked-up listener. The doc comment on upload() has to be rewritten.

Edge case: when the object already exists, the listener is told about completion before null is returned. The listener has to be stored before asyncPutFile runs for that to keep working. Two concurrent uploads of the same key would still collide. That is acceptable for now, because they write the same object. The test should start uploads "a" and "b" on one Uploader, hold "a" in progress until "b" has started, and then check that each listener gets its own object's URL.